Callers of the reply-item binding for game info need to reach the nine-grid picture list and the game card header under the names they already use, includeImgList and layoutGameCard. They also expect a boolean-style accessor for owner mode. Today those references don't resolve, so the callers can't compile against the binding.

Today ItemGameinfoReplayBinding exposes view fields such as splitView, topView and replyView, each assigned in the constructor. It also keeps mOwnerMode, which has only a getOwnerMode getter. Callers refer to includeImgList and layoutGameCard, and probably call isOwnerMode, but none of these exist yet. I could rename the existing fields or change every caller. Adding alias fields is smaller and keeps current users working. So includeImgList points at the existing pictureBinding (a LayoutNinePalaceGridPictureBinding) and layoutGameCard points at llHead (a ConstraintLayout), both set in the constructor. isOwnerMode returns the same mOwnerMode that getOwnerMode returns.

The aliases share the same objects as the original fields, so the two names cannot drift apart. I still need to confirm that llHead really is the game card header in the layout. A test should check that includeImgList is the same object as pictureBinding, that layoutGameCard is the same object as llHead, and that isOwnerMode agrees with getOwnerMode after setOwnerMode is called.